The test suite has two helper classes for driving the UI: the older UiTestHelper and the newer Screens. Tests use both for the same work, such as picking a settings entry, idling the looper or tapping a view. Move every test onto Screens so one helper remains, which keeps the tests consistent and easier to maintain.

SeedDatabaseTest switches the culture to German by calling UiTestHelper.chooseSetting("CultureID", "Deutsch"). It then checks the seeded departments and the quantity-unit short names. HelpAndInfoTest and WidgetAndRaterTest also call UiTestHelper for idle, tap and chooseSetting. Screens already has idle(long) and tap, but it is package-private and has no chooseSetting. So I make Screens public and give it a chooseSetting. It builds PreferencesActivity, finds the ListPreference by key, looks up the index of the given label in the entries, and sets the matching entry value. Then it tears the activity down and calls idle(0), so the preference listeners have run before the test continues. The database test probably lives in another package, and that is why Screens must be public.

Every bare UiTestHelper.idle() becomes Screens.idle(0). I still need to check that Screens.idle(0) runs queued tasks the same way the old idle() did.

If a label is missing, indexOf returns -1, and indexing the entry values with it throws. That is an acceptable loud failure for a test helper.

The German assertions in SeedDatabaseTest are what pin the behaviour down: "Ohne Kategorie" must appear among the departments, and the unit short names must match the expected list, so the setting really takes effect. Once nothing calls UiTestHelper, it can probably be deleted.